MainActivityModule no longer compiles because `MainData` can no longer be built directly: it has become an abstraction over main-screen data. The activity module needs to keep supplying a working main-data instance to the main screen so the app builds and the screen gets its data as before.

Right now `providesMainData()` in MainActivityModule returns `MainData()`, calling a constructor on `MainData`. That type is becoming an interface or abstract type, so the call breaks the build. I keep the declared return type as `MainData`, so anything that injects it is untouched, and have the provider return the concrete `MainDataImpl` from `com.quadafen.playplex.main`. That means adding one import. The provider stays unscoped, so each injection still gets a fresh instance, as it does today. Binding the implementation with a Dagger `@Binds` on an abstract module would be neater, but this class is concrete and extends ActivityModule, so a plain `@Provides` that constructs the implementation is the smallest fix.

The same round of refactoring touches other modules. `isDebugBuildType` becomes a property, `PlayPlexBuildConfig` is handed out directly as the `BuildTypeProvider`, `PagedList` loses its exception-handler argument, and the pagination config fields are renamed. Those are separate edits. A test should check that the main-data provider returns a non-null `MainDataImpl` and that the activity graph still compiles and injects it.